A TL1 client that sends a command and then shuts down its sending side of the socket gets no reply from the adaptor server. The server should still answer every request it has already received, then close the connection cleanly, so one-shot clients work.

The trouble is the order of events at end-of-stream. A client writes "RTRV-HDR:::1;" and half-closes its output at once. The server probably sees end-of-stream on the read side before the data handler has produced its answer. It then seems to treat that as a dead peer and drop the connection, and the reply is lost. I still need to check how the TL1 connection loop reacts to end-of-stream while a handler is busy.

I'll treat end-of-stream as a half-close: stop reading, let any pending handling finish, write its output, then close. Closing on end-of-stream loses replies, and ignoring it would leave idle sockets open forever. The test forces the race with an Echo handler that sleeps 200 ms before answering, and copy() returns the same instance. It checks that readAllBytes returns exactly "echo:RTRV-HDR:::1;\n". Because readAllBytes only ends when the server closes, this also pins down that the server closes afterwards, within the 5 s socket timeout.